The SuperiorSkyblock integration still sits on the old hook base. It reports its kind, enabled state and claim lookup under the old names, and it sends island kick and disband events to the old plugin singleton. The other claim hooks, GriefPrevention among them, are moving onto the new protection registry, and this hook has to move with them. When a player is kicked from an island, protections tied to that player there must still be refreshed. When an island is disbanded, protections inside its bounds must still be refreshed. Otherwise stale owners keep chests on islands they no longer belong to.

Today SuperiorSkyblockHook extends ProtectionHook. It returns HookType.SKYBLOCK from getHookType, answers isEnabled with true, and answers hasRegion by checking getIslandAt(location) against null. On a kick it builds a ClaimRegion from the island's minimum and maximum. That region carries membersOf(island) and the kicker's UUID, or null when the event has no player. The hook then calls ChestProtectPlugin.getInstance().removeMember with the target's UUID. On disband it builds a similar ClaimRegion with a null remover and calls removeRegion. All of this is tied to types and a singleton that the rest of the integration layer is leaving.

ProtectionHook2 now extends ProtectionHook and maps the registry's method names onto its own. It also registers through ProtectionRegistry.getInstance().addHook. So the cleanest fix is to move this class's superclass to ProtectionHook2, the same step GriefPreventionHook takes. I could keep the old base and translate calls by hand, but that would leave this hook off the shared path along with BentoBoxProvider, which still extends ProtectionHook directly. Moving it means renaming the overrides to the new base: getType2 returning ProtectionType.SKYBLOCK, isActive, and hasClaim. The bodies stay the same.

For the listeners, the new region type Region2 takes only the hook, the world and two Coordinate corners built from the island's minimum and maximum. It carries neither the member set nor the remover. The kick handler becomes ProtectionRegistry.getInstance().refreshMember(region, target UUID), and the disband handler becomes refreshArea(region). Because the remover is no longer passed, the null check on e.getPlayer() goes away along with the local variable. The registry presumably decides membership itself, since it is no longer handed membersOf. I still need to confirm that refreshMember really drops the kicked player's protections rather than only re-reading members.

Several loose ends follow from this. After the edit, membersOf, the SuperiorPlayer import and possibly UUID may have no callers left in this file, so they should be checked and removed if unused. Both handlers take the world from min.getWorld(). That matches the old behaviour and assumes the island's minimum has a world. The remaining overrides of this class, such as the per-action permission checks, also need to match the names ProtectionHook2 declares as abstract. If they don't, the class won't compile.

A test should pin down three things. A kick event must lead to refreshMember being called with the kicked player's UUID and a region whose corners equal the island bounds. A disband event must lead to refreshArea with those same bounds. getType2 must report SKYBLOCK, isActive must return true, and hasClaim must be true exactly where an island exists.